The command-line client crashes with an array index exception when a flag such as -f, -p, -url, -user or -password is given as the last argument with no value after it. It should handle that case gracefully. Separately, the service handle it uses is never released once the call completes, and it should be.

The argument loop in Client checks each token against the known flags and, on a match, reads the value with args[++i]. When the flag is the last token there is no next element, so the read throws ArrayIndexOutOfBoundsException before any usage handling can run. I'll guard each flag branch with i + 1 < args.length. A flag with nothing after it then fails its match and drops into the trailing else branch, which probably already deals with unknown arguments. That seems better than catching the exception. I'm choosing per-branch guards over one check at the top of the loop because the loop also accepts tokens that are not flags.

After the invocation's try/catch, the service object is left alone. I'll call service.remove() after the catch so it runs whether the call succeeded or threw. I still need to check that service is never null at that point. Tests should cover a dangling flag at the end of args and a normal full argument set.